The pre-match market groups request executor still returns the old ApiCall2 wrapper from its network request. The rest of the cache request executors are moving to RxJava Observables. This one should match, so the caching layer can treat all executors the same way.

Right now PreMatchMarketGroupsRequestExecutor overrides networkRequest to return ApiCall2<MarketGroupGetEntity>. It builds that from getApiManager().marketGroupGet(sportId, serviceId). The sibling executors (live market groups, sports, head groups, tournaments, top events and the etag-based CMS ones) are all switching their return type to io.reactivex.Observable. So the base CacheRequestExecutor contract is probably changing too, and this override has to follow or it won't compile. The fix is to change the import and the declared return type. The body stays exactly as it is, with sport id first and service id second. I'm not adding an adapter that wraps ApiCall2, because the other executors return the API manager's result directly.

This only works if marketGroupGet on the API manager now returns an Observable. I still need to check that, along with CacheRequestExecutor's abstract signature. A test should check that a pre-match request emits the parsed entity and that it gets stored under the PRE_MATCH_MARKET_GROUP key.